The suggestion input handler works out what the user just typed or pasted with a diff-suffix helper that lives in the wrong place. It should use the project's single diff-suffix function, so that input handling rests on the shared text helper and stays consistent with the rest of the code.

SuggestionInputHandler calls GuardedValue.diffSuffix twice, each time passing the text of the current TextFieldValue held in documentState and the incoming newText. The first call feeds the link-suggestion parse path. The second runs when a selection state exists, and its result goes into the newline and contains checks before the ClipboardTextController is used. GuardedValue does not look like the right owner for this logic. The one function of that name is UiHelpers2.diffSuffix, which returns the part of the new text left after the prefix and suffix it shares with the old text. So I point both call sites at UiHelpers2.diffSuffix and keep the arguments unchanged. Nothing else in the handler needs to change.

The arguments and the use of each result stay the same, so behaviour should match as long as the helper's semantics match. Other callers of GuardedValue.diffSuffix probably need a look too. A test should check that pasting text in the middle of existing text yields only the inserted part. It should also check that a lone "\n" still deletes the selection rather than being submitted.